After deleting fake contacts, the "N fake contacts deleted" snackbar comes back whenever the user leaves the settings screen, for example to Create contacts, and returns. The news of a delete should be shown once and not repeat on later visits.

Right now the snackbar effect is keyed on `deleted`, the value read from `settings.getDeleted()`. When the effect runs and `deleted` is not null, it sets `message` to a snackbar with the `contacts_deleted` text. The held value is never cleared afterward. When the user navigates away and back, the screen composes again, the effect runs again with the same value, and the old news appears a second time. The fix is to set `settings.getDeleted()` back to null right after the snackbar is shown. That changes the key, so the effect runs again, but the existing `deleted != null` guard makes that run do nothing. I would rather consume the value at the source than add a separate "already shown" flag, because the value lives longer than this composition and a flag would have to be kept in step with it. I will also update the comment to say that each result is told once. The create_contacts result path probably needs the same treatment, and I still need to check it.

A test should check two things. First, the snackbar leaves by itself once enough time passes. Second, after another delete and a trip to Create contacts and back, no "fake contacts deleted" text remains on screen. To test the timeout, the harness needs a way to move the clock forward by seconds. Its `settle()` step should also advance less time than a snackbar stays, so that a plain settle does not hide the snackbar too early.